Several screens gate their navigation-bar adjustments on a bare API level check against 35. Readers have to remember which Android release that number means. The checks should name the release through the platform's version-code constant, so the intent is clear at a glance and consistent across the app. Behaviour must not change.

In ProductSearchFilterActivity, after initViews(), the code checks Build.VERSION.SDK_INT >= 35. When that holds, it gives bottomOperateLayout 12dp side margins and a bottom margin of the navigation bar height plus 50, passed through dip2px. Several other activities repeat the same literal 35. Some pad their bottom buttons the same way. Others set a navigationBarHeight field used by their keyboard listeners. The number carries no meaning by itself. I want to replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. That keeps the >= comparison and the threshold exactly as they are, only named.

I considered a shared helper that holds this check. It would fold the repeated margin logic into one place, but that is a larger refactor and the margins differ per screen (50, 54, 60). So I stay with a direct substitution in each file. The one thing to confirm is that the compile SDK is high enough for VANILLA_ICE_CREAM to resolve. The constant is inlined at compile time, so older devices are fine. There is no behaviour to test beyond a successful build. A quick check that the padding still appears on an API 35 device would be a reasonable sanity pass.